The favourite-sync state in the two VOD/series list adapters is hard to follow. Each adapter keeps three public booleans that together decide whether the cloud favourite request sends "add" or "del". Their names suggest they mean "is a favourite", and they are named differently in each adapter. A reader can't tell which flag says the item is a movie and which say an add was asked for. Rename these fields so they state what they hold, and give them the same names in both adapters. Request behaviour must not change.

In this adapter the fields are vodFavourite, favouriteAdded and seriesFavourite. When the favourite action runs, the item branch sets vodFavourite true for a VodModel and false for a SeriesModel. It sets favouriteAdded or seriesFavourite from whether the action equals "add", ignoring case. The request builder then picks "add" or "del" from these: if vodFavourite is set it reads favouriteAdded, otherwise seriesFavourite. So vodFavourite only marks the item type, and the other two record the requested direction. None of them reflects whether the item is actually a favourite. The sibling adapter uses the same logic under different names (isVodFavouriteFlag, vodFavouriteAdded, seriesFavouriteFlag), which makes comparing the two harder than it should be.

I'll rename the fields to isVod, vodAddRequested and seriesAddRequested in both adapters. That means updating the declaration, the item branch, the reqtype expression and resetState in each. In the second adapter, buildRequest also has a local typeParam and a throwaway vodResponseVal that only copies the flag. I'll rename the local to reqType and read vodAddRequested directly. I'm keeping three booleans rather than folding them into one enum or a string. The ternary structure and resetState stay the same, so the change remains a pure rename. The fields are public, so I still need to check for any code outside these two classes that reads them by the old names.

Nothing about timing or values changes. Each field is still assigned at the same point in the item branch and cleared in resetState. The series-add flag is still left untouched when a VOD item is handled, and the reverse. A test should cover four cases: a VodModel with "add", a VodModel with "del", a SeriesModel with "add", and a SeriesModel with another action. Each should give the same reqtype as before. After resetState, a series request should yield "del".